In the more-games list, each promotion item's icon loads from a thumbnail key instead of the icon's actual address. Tapping a promotion also records "sdk_community_promotion_store" differently from how the store screen records it. Icons should load from the resolved icon URL, and tap events should be logged the same way as store openings, so analytics for that event stay consistent.

Today PromotionItem loads the icon only when getIconUrl() is non-null and non-empty. It passes ImageLoader.keyForThumbnail(url) to imageLoader.load, with !isScrolling as the flag. The loader needs a real, resolvable address rather than a thumbnail key, so I switch to ImageLoader.resolveUrl. I keep the null and empty guard and the scrolling flag as they are, so an item with no icon URL still leaves the view untouched.

On click, the item puts "at" (the index given at construction) into the map and logs "sdk_community_promotion_store" with Analytics.logEvent. Then it starts an ACTION_VIEW intent on the download URL. The new store activity logs that same event name with Analytics.logMultiTagsEvent. Logging one event name through two different calls would probably split the data, so the item should use logMultiTagsEvent too. I keep the log here rather than relying on the activity, because this tap opens a browser, not the activity. That logMultiTagsEvent accepts the item's map type still needs a look; the activity passes a Hashtable.

A test should check three things. The icon load receives the resolved URL. Nothing loads for a null or empty URL. A click logs the multi-tag event exactly once, with the right "at" value, before the browser intent starts.